In the deals pool view, two things go wrong. When a deal's link has no query string, adding the title produces a malformed URL, because "&title=" is appended with no "?". Separately, the struck-through base price loses its other paint settings. Both should work correctly.

When a deal with a mainTitle is tapped, the handler builds newUrl and always appends "&title=" followed by the UTF-8 URL-encoded title. If newUrl has no '?', the result is something like "path&title=...". The page then sees the title as part of the path instead of as a parameter. The fix is to pick the separator: use "&" if newUrl already contains '?', otherwise "?". The encoding stays the same. A URL with a fragment ('#') might still put the parameter in the wrong place. That probably deserves a look, but I'm not addressing it here. Tests should cover a URL with a query, one without, and a title containing "&".

For the price row, the code sets baseTextView.paint.flags to STRIKE_THRU_TEXT_FLAG alone. That wipes out any existing flags, such as anti-aliasing. OR-ing the strike-through flag into the current flags keeps them. The else branch, and whether it clears strike-through when a view is reused, still needs a check.